The name `prepare2` on `BaseDownload` tells callers nothing. It sits next to `prepare()` and looks like a second version of it. In fact it prepares only until one attempt succeeds, then keeps returning true. Rename it so its purpose is clear wherever it is called, including the tests.

Right now `prepare2()` calls `prepare()` while `mPrepared` is false and stores the result, so once one attempt succeeds every later call returns true without trying again. Its only doc comment says "prepare until it succeeds once." A reader who sees `download.prepare2()` in `SingleDownloader.onInit`, `LivetvDownloader.onInit` or `DownloadTask.prepare` can't tell that from the name. I'm renaming it to `ensurePrepared`, which says it is idempotent and memoized. The other option would be to fold the latch into `prepare()` itself, but subclasses probably override `prepare()` to do the real work, so keeping the two apart keeps the behaviour as it is.

This is purely a rename. I have to update every call site: both downloaders' `onInit`, `DownloadTask.prepare`, the `LivetvDownloader` class comment that mentions `prepare2`, and the polling helpers and assertions in `DownloadFactoryTest` and `ProxyServerTest`. Any other callers in the project still need a grep. The existing tests already cover the behaviour. They check that a TS download becomes prepared, that a missing source stays unprepared, and that a dead m3u8 still reports prepared. They only need the new name.